The fragments look up their views with explicit casts on every findViewById call, such as (SimpleDraweeView) and (TextView). The IDE and lint flag these casts as redundant, and they clutter the adapters, holders and banner views in MovieFragment and the other video fragments. We want the lookups cleaned up so the warnings go away, with no change in behaviour.

In MovieFragment, the grid adapter's getView, the VideoHolder constructor and the banner's createView each cast the findViewById result to the field's type. findViewById is probably generic against the SDK we compile with, returning T extends View. If so, the target type is inferred from the field being assigned (holder.imgview, holder.title, tv_title, videoAvatar, drawee, tv_titel), and the casts add nothing. Dropping them keeps behaviour the same. The compiler still inserts the checked cast at the assignment, so a mismatched id in item_movie or banner_head_view fails at the same point it does today. I could move to view binding or another binding approach, but that is a much larger change than what the warnings ask for.

The casts that are still needed stay. (ViewHolder) convertView.getTag() and (LayoutInflater) getSystemService both return Object, so they must keep their casts. The sibling fragments get the same cleanup, including the removal of casts on the $() helper. That only compiles if $() is generic too, which I still need to confirm in BaseFragment. The ConvenientBanner<Banner> cast probably stays because of its type argument. To verify, the project should build cleanly, and inflating the movie grid item and the banner head view should still bind the image and title views and render them as before.